The login callback chain carries the user's password and the visitor flag, but the fields and parameters holding them are named `account` and `autoLogin`. That misleads anyone reading or extending the login flow. The names should match the values they carry, with login behaviour unchanged.

Today `SdkManager.loginWithAccount` builds a `LoginHttpCallback` and passes it `password` and its boolean flag. The callback stores them as `account` and `autoLogin`, then hands them to `LoginResultCallback`, which forwards them to `serverApi.handleLogin`. Upstream, `AutoLoginCallback` takes an `isVisitor` argument but keeps it in a field called `autoLogin`. The values are right and the names are wrong. Someone reading the chain could easily "fix" it by passing the real account string, which would change what `handleLogin` receives.

I could instead pass the account as the name suggests, but `handleLogin` probably expects the password, so I still need to check its signature. A rename is the safer choice. I'll rename the fields and constructor parameters in `LoginHttpCallback`, `LoginResultCallback`, `AutoLoginCallback` and the `loginWithAccount` parameter to `password` and `isVisitor`, keeping their positional order. While I'm there, `payManager` becomes `accountApi`, since it is an `AccountApi` that also handles login. A test should check that `handleLogin` receives exactly the password and visitor flag given to `loginWithAccount`, including a null `Boolean`.